The SDK's logger is imported from several packages, including logger, app.logging, app.log and logging, and appears under names such as DefaultOwLogger and SdkLogger. Callers and injection factories should all depend on one logger type from one package, so wiring and imports stay consistent.

In GetConfigUseCase I import both logger.DefaultOwLogger and logger.OwLogger. The two log calls around config loading, "local config exists" and "loaded from remote", go through DefaultOwLogger's static log. Its factory, ConfigTaskFactory, meanwhile passes a logging.SdkLogger as the owLogger argument. So the injected type and the type the Kotlin class uses probably disagree, and this file is one piece of a scattered setup. I'll import logging.OwLogger and call OwLogger.log directly. I won't keep a DefaultOwLogger wrapper, because one type is the point of the change.

The same import swap is needed in CommentSubmitter, PreferencesMigrator, the auth use case and the UI files. The generated factories need their casts and newInstance signatures moved to OwLogger, and they should implement dagger.internal.Factory. PreferencesMigrator and the worker still import logger.LogTag.SDK, which still needs a look. The behaviour to keep is that only the remote path calls setConfigLoaded. A test should check that a local config hit leaves the SDK state untouched and that a remote fetch marks it as loaded.